When the config endpoint returns a successful response whose body is malformed JSON, the parse error escapes the response callback. The cached config is never used and the caller is never notified. Bad JSON should be handled like a failed response: fall back to the cache and notify the caller.

Right now onResponse in ConfigFetcher already handles an unsuccessful response or a null body by calling loadFromCache. For a successful body, though, it hands the string straight to Gson's fromJson with configType. If that string isn't valid JSON, Gson throws JsonSyntaxException. The throw skips notifyCallback entirely, so whoever asked for the config waits forever, and the exception leaks out of the Retrofit callback. I'll wrap the parse, the fromCache = false assignment and saveToCache in a try, and call loadFromCache in the catch. That way a bad payload behaves exactly like a failed request, and a broken result never overwrites a good cache entry.

I'm catching JsonSyntaxException specifically rather than every exception, because that's what malformed input produces. A broader catch might hide real bugs in saveToCache. Since notifyCallback stays after the branch, it still runs in the new path. If the cache is empty too and config stays null, the caller gets the existing "Response is null" error. I'm not sure whether Gson can return null here without throwing, for example on an empty body, so I'll test that case as well. Tests should check that malformed JSON with a populated cache delivers the cached config with fromCache true. They should check that malformed JSON with an empty cache notifies with an error. And they should check that the cache isn't overwritten.